The state-dropdown listener on the address screen, which keeps the field's empty-text styling in step with its text, does its null and "not yet initialized" checks through helpers with unclear names such as `gs.k_2.m` and `gs.k_2.e`. Anyone reading or debugging it cannot tell what those calls do or what a failure will report. These checks should use the standard Kotlin runtime checks, the same ones the neighbouring adapters and view holders use. The behaviour must stay exactly as it is, including which property a failure names.

Today `onDropDownDismissed` reads `fragment.binding`. If it is null, it calls `gs.k_2.m("binding")` and then `throw null`. It passes the field's text through `gs.k_2.e` with a description string. It then sets `setIsTextEmpty` to true when the length is 0 and to false otherwise, rereading `binding` with the same guard each time. `onDropDownShown` follows the same pattern for `binding` and for `spinnerAdapter`. Going by how they are used, `m` appears to report a property that was never initialized, since it is always given a property name just before an unconditional throw. `e` appears to check that an expression value is not null. The names hide this intent, and that is the whole problem: nothing here is broken, it is just hard to read.

I am mapping each call to its clear Kotlin counterpart. `m` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same string arguments. The other files in this set use the same mapping, so the codebase stays consistent. I am keeping the `throw null` after each throwing call. The Java compiler cannot tell that the call never returns, and without that line the flow analysis would let execution fall through into a null dereference. I considered merging the repeated binding reads into one local, or switching to `Objects.requireNonNull`. Either would change the exception type or message, or how the code behaves if `binding` changes between reads, so I am keeping the structure as it is.

For edge cases: if the dropdown callbacks fire while `binding` or `spinnerAdapter` is unset, the listener must still fail at once and name that property. Empty text must still mark the field empty, and any non-empty text must mark it filled. The handling of a -1 result from `getPosition` in `onDropDownShown` is not part of this change and should stay as it is. The only other edit needed in this file is the `kotlin.jvm.internal.Intrinsics` import. I should confirm that the Kotlin standard library is on this module's compile classpath, which it probably already is.

A test should pin down three things. Dismissing with empty text sets the empty flag to true, and dismissing with filled text sets it to false. Showing the dropdown with a null `binding` or `spinnerAdapter` throws `UninitializedPropertyAccessException` that names that property.